Sharing the receive QR image can crash or misbehave when saving the bitmap to a file fails. The user gets no explanation, and a failed write can leave the file stream open. Sharing should fail gracefully with a short message, and the stream should always be closed.

Inside the permission callback, the share handler calls bitmap2uri(bitmap) and passes the result straight into an ACTION_SEND intent. bitmap2uri writes the bitmap to a file inside a try block. It probably returns null when that write throws, so the intent can be built around a null Uri. I'll check for null right after the call. When it is null, I show a short toast and return. The resource R.string.t314 is probably already defined as a generic failure message, but its text still needs a look.

Inside bitmap2uri, outputStream.close() only runs if compress returns normally. If compress throws, the stream leaks. Wrapping compress in try/finally so close always runs is the smallest fix. A try-with-resources block would also work, but try/finally leaves the existing outer catch untouched. A test should force the file write to fail and confirm that a toast appears and no share intent starts.